The data-binding implementation classes for the video-stream dialogs and the incentive task entry views look up their view ids through a nested `ViewIds` class on the compfeed `R`. They should use the standard `R.id` resource ids instead, so that these bindings resolve the same ids the layouts declare and build against the usual generated resources.

In the currency dialog binding, the static initializer fills `sViewsWithIds` with the ids for title, iv_icon, tv_title, tv_reward, tv_action and iv_close, at slots 1 to 6. It imports `com.netease.gl.compfeed.R.ViewIds` and reads each id from that nested class. The usual Android convention is `R.id.<name>`, and `mapBindings` needs the same integers the inflated layout carries. So I import `R` itself and change every `ViewIds.x` to `R.id.x`. The slot numbers stay exactly as they are, because the casts in the constructor index the bindings array by those slots.

The same swap applies to the slide-up and upgrade dialogs and to the static, static v2 and v3 incentive task entry bindings, and probably to other binding classes as well. After that, I still need to check whether anything else depends on `ViewIds` before dropping it. A test should inflate each layout and confirm every bound field is non-null and has the expected view type.